Many test classes each define their own copy of the same "read the text of a view by id" helper. MapDriver also keeps its own reflective field reader. These copies should go, and every test should read view text and private fields through the shared test driver. That way the lookup lives in one place and fixes apply everywhere.

In AuthInterceptorTest, balance() and the display-name check both cast findViewById to TextView and call getText().toString() inline. SpeedLimitTest, ProfileTest, SubscriptionTest, DrivingStatsTest and MapDriver each declare a private, package or public text(Activity, int) or text(MainActivity, int) that does the same thing. SubscriptionTest and MapDriver.rowName also repeat the cast on a row's View. MapDriver has its own reflective field() as well. I want all of these to call AppDriver instead. AppDriver needs text overloads for both an Activity and a plain View, since rows and item views are not activities. It also needs a public field(). Then this file can drop its TextView import and call AppDriver.text directly, because it already imports AppDriver.

Some files import it statically and some call it qualified. Both work, as long as no local text() is left that could clash. The change is behaviour-neutral. The existing tests, such as the balance and next-driver name assertions here, should pass unchanged. That passing run is the check.